UserProfile declares its alternate JSON keys twice: once for fastjson and once through a separate AlternateName annotation that a custom reader understands. The Gson-based parsing path does not read that annotation. Payloads that use "userId", "userName"/"user" or "headUrl" in place of "id", "name" and "avatar" should populate the same fields under both parsers. The same key mappings should be expressed in a form Gson honours, matching the rest of the models that carry dual-key mappings.

Today each mapped member of UserProfile has two annotations. One is JSONField with alternateNames for fastjson. The other is AlternateName from the annotations package. Both carry the same pairs: id/userId, name/userName+user, avatar/headUrl. The fields id, name and avatar have them, and so do the setters setId, setName and setAvatar, so parsing through a setter also accepts the alternate keys. The other parser only reads AlternateName. I want Gson to handle these models, so the mapping must use an annotation Gson recognizes.

Gson's SerializedName takes a value plus an alternate array with the same shape as AlternateName. That lets me swap the import and the annotation name and keep every key pair exactly as it is. The JSONField annotations and the JsonAdapter(IntStringTypeAdapter) on id stay untouched. I keep the setter annotations alongside the field ones so that I don't drop coverage for any reader that goes through setters. Gson itself reads fields, so for it the field annotations are what matter.

The same swap is needed in the other models that use AlternateName, such as SearchItem, PageBars and CategoryConfig. Their imports point at different packages, so each file needs its own import fixed. I still need to check whether anything else references the old annotation classes before they can go. A test should deserialize UserProfile with Gson from JSON using "userId", "userName", "user" and "headUrl", and confirm id, name and avatar are filled. It should also check that id still goes through IntStringTypeAdapter when the value is numeric, and that fastjson results are unchanged.